Facebook login no longer builds against the current social-login base class, and it judges the email permission wrongly. A user should be rejected only when they decline email in the login they just completed, not because of an earlier refusal. Otherwise they can never sign in with Facebook.

Today FacebookManager declares persistenceDelegate as an overriding property. It also checks LoginResult.deniedPermissions for "email", and it wraps the listener in SocialLoginManagerCallback before calling authenticationDelegate.deleteAccount. The base SocialLoginManager probably no longer exposes persistenceDelegate as something to override, so I make it a plain constructor parameter. It is probably still handed on through the SocialLoginManager(...) super call, which I need to confirm. The callback type the base class works with is now SocialAuthCallListener, so I wrap the listener in that, keeping the same arguments (this@FacebookManager and listener).

deniedPermissions probably reflects everything ever declined for the token. recentlyDeniedPermissions covers only this login attempt. That is the right test for "did the user just refuse email": someone who declined once and later grants it is no longer locked out.

Tests should cover three cases:
- email in the recently denied set calls onInvalidCredentials;
- no network calls onError;
- otherwise deleteAccount runs with a callback that wraps the listener.